The find-tutors tests tap into list rows through a shared row helper that skips any check that the tapped view is actually visible to a user. As a result, a card that is laid out off-screen, clipped, or missing the tutor's name would still let these tests pass. The bookmark icon and the tutor card in the find-tutors list, and the institute card in the bookmarked list, should be verified as visible and as showing the expected name ("Asha", "Bright Institute") before they are clicked.

At present the FindTutorsTest cases obtain a row through MyBatchesTest.row(rv, 0) or row(rv, 1) and call performClick on bookmark_image and rl_data_teacher directly. performClick fires regardless of whether the view is on screen or whether it displays anything. The test therefore proves that the adapter wires its listeners, but it does not prove what a user would see. Other tests, such as ManageBatchesTest, no longer use clickIn calls; they already assert onScreen before each click in the same way.

I will wait for the list to bind the holder with rv.findViewHolderForAdapterPosition(position) != null inside waitFor, using the same 15000 timeout the test already uses for other waits. Then I will take itemView from that holder. Before clicking, I will assert onScreen on the bookmark image and on the teacher card. I will also assert that screen(card) contains the name, "Asha" for the tutor row and "Bright Institute" for the bookmarked institute. This keeps the check inside the file instead of extending the shared row helper, which would quietly change every caller. The waitFor is needed because a holder may not exist yet right after the item count settles.

One edge case is that after the bookmark toast, the row may probably be rebound. I keep the same row reference because the card click still has to reach the profile intent. If a rebind breaks that reference, I will need to re-fetch the holder, as ManageBatchesTest does after its topic update. The existing assertions on the sent JSON and on the started InstituteTeacherProfileActivity and ImsInstituteActivity intents stay unchanged. Other tests get a phone-sized window from a Config qualifier. Whether these FindTutors tests need the same for onScreen to be meaningful still needs a look.